DefaultPullDelegate is built on TouchChecker and ScrollUtils, but the refresh layout and its users work with ScrollBoundaryDecider and SmartUtil. The delegate should fit that API, so it can be plugged in and nested as a ScrollBoundaryDecider, while its up and down checks stay the same.

Right now DefaultPullDelegate implements TouchChecker, holds a TouchChecker as its delegate, and without a delegate falls back to ScrollUtils.canScrollUp(view, pullPoint) and ScrollUtils.canScrollDown(view, pullPoint, enabled). The file already imports SmartUtil from the layout's util package, which suggests SmartUtil is the helper meant to do these checks. I plan to switch the interface and the delegate field to ScrollBoundaryDecider and call SmartUtil's methods with the same arguments. The logic stays as it is: a non-null delegate decides both directions, and `enabled` is passed only into the downward check, as the class comment says. I'd rather not add an adapter between the two interfaces, because that keeps two parallel APIs alive.

Other code probably assigns TouchChecker instances to `delegate` or expects the old type, so those call sites need checking. SmartUtil also needs to be confirmed to have canScrollUp and canScrollDown overloads with the same argument lists. A test should pin down that a non-null delegate is consulted in both directions, and that without a delegate `enabled` false affects only canScrollDown.